The server settings screen has its own hardcoded fallback values for the server port, the center port and the server IP. These defaults can drift from the values the rest of the app uses for connections. The defaults should come from a single shared source, so changing one means changing it everywhere.

Right now ServerSettingsFragment hardcodes its fallbacks. getSavedPort passes 8005 to getSavedPortByKey for "server_port", getSavedCenterPort passes 4519 for "center_port", and getSavedIpByKey returns a literal IP through ifEmpty when SPUtils.getString gives back an empty string. If the networking setup elsewhere has its own defaults, the screen can show one value while connections use another. I want these fallbacks to read from ApiConfig: DEFAULT_HTTP_PORT, DEFAULT_TCP_PORT and DEFAULT_IP. ApiConfig is the natural owner of connection settings, and putting defaults there avoids a second constants holder that only this screen would use.

Those constants need to exist in ApiConfig with the same values, so current users see no change. I should also check other places that fall back to these literals and point them at ApiConfig. The empty-string check and the parsing in getSavedPortByKey stay as they are. A test should clear the saved preferences and check that the fragment's getters return the ApiConfig values.